When publishing an issue with images, if any image upload fails, nothing happens for the user. The failure is only logged, publishing never proceeds, and the screen gives no feedback. A failed upload should surface as a failure so the user knows publishing did not go through.

Right now the upload listener in IssueActivity collects attachments in its finish callback. It calls issuePublishByUploadFinish only when attachments.size equals list.size. onError just sends an error track with the message. When one image fails, the count never reaches the number of images, so publishing silently stalls. The user is probably left waiting on a progress state with no result. The fix is to have onError report the failure through the existing onFailure path, passing the error string, or an empty string when it is null. I use onFailure, presumably this activity's failure handler, rather than a new dialog or toast, because it probably already resets the UI the way other failures do.

The callback may fire on an upload thread, so I wrap the call in runOnUiThread. The code comment about onError also has to be updated to match. One edge case: with several images failing, onFailure runs once per failure, so I should check whether repeated calls are harmless. A test should pin down that a single failed upload triggers onFailure on the main thread with the error message, and that publishing is not called.